The member and order routines in DBUtils are cluttered with casts and conversions that do nothing. Values read from the order detail rows and the member data list are cast to String even though they already are strings, and the cashier id is turned into a string and then converted to a string again. IDEs flag every one of these, and they make the balance and score log code harder to read and review. Please tidy these spots so the code reads plainly, without changing what is sent to the server or written to the logs.

The stock reduction loop reads spec_real, sell_num and product_id from each dtSubOrder row, and the member insert and update paths read card number, balances and score from lstData by index. Every one of these reads carries an explicit (String) cast, including the reads nested inside Double.parseDouble and inside string concatenation for the log descriptions. The balance log lists also end with String.valueOf(BaseConfig.CASHIER_ID).toString(). I need to confirm that the dtSubOrder rows are typed as maps from String to String and that lstData is a List<String>; the new balance and score lists are already List<String>, and it is likely that lstData and the order rows are declared the same way. If so, each cast is a no-op the compiler already performs, and the trailing toString() on a String returns the same object.

The cause is simply leftover noise, probably from a time when these collections were untyped. Nothing is wrong at runtime; the casts just obscure which expression matters. Inside lines like the "会员…预充金额…元" description, the casts make the concatenation hard to scan, which is exactly where a reviewer wants to check which index feeds which field.

I am choosing to strip only the redundant casts and the extra toString(), not to restructure anything. The code invites other cleanups: the loop parses sell_num up to three times, and the if only re-assigns the value in_num already holds; Integer.valueOf wraps getInt needlessly; the lists are created as raw new ArrayList(). Those are separate concerns, and folding them in would turn a pure readability change into one that needs behavioural review, so I leave them for another pass. Keeping this change mechanical means every resulting line is the same expression minus a cast or a redundant toString().

On edge cases: when a collection is generic, the compiler still inserts the checkcast at the get() call site when the result is used as a String, so removing the explicit cast does not change when a ClassCastException could occur, nor what happens if a value is null. Double.parseDouble still receives the same argument and still throws on bad or missing input as before. String concatenation of a String with or without a cast produces identical text, so the descriptions logged for card opening, unit balance top-up and score increase are unchanged. String.valueOf on the cashier id yields the same text with or without toString().

Nothing else has to change. The order in which fields go into insLst and insLst1 stays exactly the same, as do the indices read from lstData (1, 10, 11 and 13 on insert; 0, 8, 9 and 10 on update), the "0.00" prior-balance entry, the "0" entry and the failure messages written through LogUtils. The mem_id form field still takes lstData.get(0). If the declared types turn out not to be String-typed somewhere, the compiler will refuse the bare assignments and I will see it immediately rather than at runtime.

A test should pin down that the logs and requests are byte-for-byte the same as before: for a given lstData with positive values at the relevant indices, the list handed to AddOneBalanceLog should contain the type code, card, operation, description text, change, prior balance, new balance, "0" and the cashier id as a plain string, and the score log should carry its seven fields. For the order path, a test should check that ReduceProductNum receives the product_id, spec_real and parsed quantity from each row in order and stops at the first failure.